Papyrus is supposed to stand only next to water, but today it can be placed and survive anywhere. Its placement and survival check returns true whether or not there is water beside the block beneath it. Papyrus should need water in one of the four horizontal neighbours of the block under it, as the condition already intends, and break or refuse placement otherwise.

In PapyrusAdditionalPlacinggrowthConditionProcedure.execute, the if tests whether none of the four blocks at y - 1 (x ± 1 and z ± 1) is Blocks.f_49990_, which is water per the test. But that branch returns true, and so does the fall-through. So the method is always true and the neighbour check has no effect. The fix is to return false when no neighbour is water and keep true as the default. I am not rewriting the check as a positive "any neighbour is water" test, because the existing negated conjunction already expresses that. Only the wrong return value needs to change. Diagonals and the block directly below do not count, only the four sides.

The test papyrusStandsOnlyWhereItsConditionHolds should first assert that canSurvive (m_60710_) is false with no water. Then it should place water at (1, -1, 0) and assert true. After that, the existing check still holds: replacing the block below turns the papyrus into air.